The mutual-aid application screen, like several other screens, refers to a page-tracking class and a permission helper by odd, unclear names. The tracking import even differs from one screen to the next. This screen should report page start, end, pause and resume through the Umeng analytics agent. It should check the CALL_PHONE grant through AndPermission's permission check, so every screen uses one consistent, readable API.

Right now ApplyMutualActivity imports Analytics from lib.analytics.agent for its onPageStart, onPageEnd, onResume and onPause calls under the page name "互助流程申请". After returning from settings, it checks CALL_PHONE with a_2.m. Other screens import Analytics from different packages (analytics.page.tracker, analytics.core.tracking, analytics.sdk.agent), so these references are inconsistent. They probably don't match the dependencies the build actually declares, which still needs a look. Umeng's MobclickAgent exposes the same four static calls with the same arguments, and AndPermission.hasPermission accepts a context and a permission list just as the call site needs. Swapping them in is therefore a one-to-one rename with no logic change.

The onActivityResult branch has to keep its exact shape. It re-runs permissionRequest.onResult(callPermissionCallback) only when the grant is present and the request is non-null, and otherwise it shows the cancellation toast. The page name must stay identical in onPageStart and onPageEnd so sessions pair up. I'm applying the same switch in the WebView activities, ContractActivity, MyFamilyActivity and the two dialogs, so no stray reference remains. A quick test should confirm the screen compiles against the Umeng and AndPermission artifacts. It should also confirm that denying CALL_PHONE in settings still produces the toast, and that granting it resumes the call.